Many test classes that have nothing to do with the editor tests borrow their "let pending background and main-thread work finish" helper from the editor test class. That couples unrelated tests to one test's internals. The settling helper should live in a shared place that every test can use on its own terms.

Right now this currency test, and the client, item, tax, terms, shipping, cropper, business logo, saved-invoice and other tests, all call EditorTest.settle() after clicks, activity launches and receiveResult calls. They do this so that asynchronous work, such as images loading off the main thread or dialogs appearing, completes before the assertions run. The helper is a generic test utility, yet it sits on one specific test class. Any change to EditorTest risks breaking tests that only want to wait for the looper and executors.

I'll move the helper into a shared test support class, TabScreens, and have every caller use TabScreens.settle() instead. Its behaviour should stay identical, so the call sites swap over one for one, with no change to their order or count. EditorTest.open() is a separate helper and stays where it is. I still need to check whether EditorTest itself should delegate or drop its copy, and I need to catch any remaining callers in files I haven't touched. The proof is that the whole test suite passes unchanged. In particular, the currency selection flow should still see the picked symbol reach Data.currencySymbol and the editor's date text.